DetailViewModel no longer builds against the retry helper: it refers to a status enum and a factory function on RetryState under names that the helper probably does not expose any more. The view model should compile again and keep its existing load-and-retry behaviour.

Right now DetailViewModel seeds loadState with RetryState.Status2.IDLE and builds uiState through RetryState.retrying, which wraps tracker.load(session) with retryOn and asResult. Since RetryState itself is not being touched, it most likely already exposes Status and retryFlow, and these two references are simply stale names. That makes this a rename at the call sites, not a change in behaviour. I would rather fix the callers than add aliases to RetryState, because aliases would keep two names for the same thing alive.

The initial IDLE state, the lambda, and the chain of retryOn and asResult all stay as they are. Result2 is an unclear name, but it is out of scope here. I still need to confirm that retryFlow has the same signature and semantics as the old name: it should take the state plus a lambda receiving the retry handle and return a StateFlow. A test should pin down that uiState starts idle, emits a result after a load, and restarts the load when a retry is triggered.